The app has nothing to report screens, events and user properties to. A Firebase app also has to exist at start, built from the build's project settings. A local or open-source build must still start without real Google credentials and must never reach Google's servers.

Right now BuildConfig holds the commit hash and the Usabilla IDs but no Firebase values, and PlatformModule is an empty class. So there is nothing to initialize Firebase from, and no FirebaseApp for an analytics tracker to use. The FirebaseAnalyticsTracker bound in platformModule needs an app created at start. I want FirebaseApp.initializeApp fed with explicit FirebaseOptions built from BuildConfig, rather than a google-services plugin step. That way the values are visible and easy to replace. If a provider has already started a default app, FirebaseApp.getApps returning one means I reuse it and do not initialize a second time.

The constants are the four that FirebaseOptions.Builder needs: application ID, API key, project ID and sender ID. The API key is deliberately malformed, "not-a-real-key", so the SDK cannot talk to Google with it. A comment should say this so nobody mistakes it for a leaked secret. A test should check that the provider returns the existing app when there is one, and otherwise builds an app whose options match these BuildConfig values.